The vararg check in DescriptorChecks is hard to read. It uses a temporary with an unclear name, a redundant else branch that reassigns null, and extra parentheses around every use. It should read like hand-written Java and behave exactly as it does now, so it is easier to maintain.

Today isVararg declares a local named _xifexpression, initialised to null. It sets the local to the cast parameter when the parameter is a ParameterDescriptor, and otherwise assigns null again in an else branch. It then returns true only when the local is non-null, has a non-null getVarargElementType(), and does not declare a default value. I want to rename the local to descriptor, drop the else branch that only repeats the initial null, and strip the redundant parentheses. The boolean expression keeps the same three conditions in the same short-circuit order, so behaviour does not change.

The edge cases stay as they are. A null parameter fails instanceof, so the result is false. A non-descriptor type gives false. A vararg parameter with a default value still counts as not vararg, which the existing comment already notes. I considered replacing the local with a direct instanceof-and-cast inside the return. Keeping the named local matches the existing comment about null handling. The sibling cleanup that shortens the ProtoBuf names in the metadata extensions is separate and does not touch this method. A test should check four cases: null input, a non-descriptor input, a vararg descriptor without a default value (true), and a vararg descriptor with a default value (false).